The steps complication assumes the hardware step counter only ever increases. After a reboot the counter starts again from 0, and the daily step count can then come out wrong. The count should stay correct across a reboot, both that day and on the following days.

The day's step count is the current counter reading minus a baseline. The baseline is the last reading carried over when a new day starts. The existing test only covers a counter that keeps rising: 5210 on the first day, then 5300 the next day, giving 90. Nothing checks what happens when a reading is lower than the one before it. That is what a reboot looks like. The handling probably assumes the counter never drops, so the subtraction can go negative or keep using a stale baseline.

I want a drop in the reading to count as a fresh start. In that case the day's count is the new reading itself, and later baselines come from readings taken after the reboot. The test should pin this down. Readings of 3000 and then 3450 show and store 3450. A drop to 120 stores 120 as the day's step count. After a day in ambient mode, a reading of 210 gives 90, which shows the rollover baseline is the post-reboot reading. I still need to look at where the last reading and baseline are kept, so that the reboot case updates both of them.